The transaction template tests are hard to read. Every check that a callback's exception reaches the caller unchanged is written out as its own try/catch with fail() and assertSame, and the checked-exception case has a one-off helper just for that. The same insert SQL string is also repeated in each callback. I want these tests shorter and uniform: one consistent way to assert that exactly the thrown instance comes back out of execute, and the SQL written once. The behaviour the tests check must stay exactly the same.

Right now the runtime-exception test commits a row through `template.execute` and checks that it returns "done". It then runs a second callback that inserts "lost" and throws an `IllegalStateException`, catches it by hand, calls `fail()` if nothing is thrown, and checks identity with `assertSame`. The checked-exception test hands the same work to `throwChecked`, a private helper that repeats that try/catch shape for an `IOException`. The string "insert into item values (?)" is written out three times. The tests work, but each identity check takes about ten lines, and the two copies of the pattern differ only in which exception type they catch and which name they insert.

I plan to add a single `thrownBy` helper that runs a block and returns whatever it throws, or null if it throws nothing. Rather than declare a new functional interface, I can reuse `ThrowableTransactionCallback`, because its `doInTransaction` may throw any `Throwable`. The helper calls it with a null status, which the lambdas ignore. One assertion, `assertSame(thrown, thrownBy(...))`, then covers both concerns: if execute throws nothing, null is compared to the expected instance and the test fails, so dropping the explicit `fail()` loses nothing. I'll add an `INSERT` constant for the SQL. In the first test I can return the result of `jdbc.update` straight away and assert 1, which still proves the callback ran and its value came back, without needing a "done" literal.

In the rollback-rules test I'll build a single `insertAndThrow` callback and reuse one `IOException` instance for both runs. That instance is only used to check identity, so sharing it is harmless and keeps the test short. What the test pins down stays the same. With no rollback rules, the checked exception leaves "checked" committed. After `setRollbackRules` with `RollbackRuleAttribute(IOException.class)`, the second insert is rolled back, so `names()` still holds only one "checked". In the runtime test, "lost" must not appear and "kept" must remain.

One thing to watch: `thrownBy` catches `Throwable`, so a `fail()` placed inside the block would be swallowed. That is why the helper returns the exception instead of asserting inside itself. The `afterPropertiesSet` expectation test stays as it is. After this, `fail` and possibly other imports will probably go unused and need a look.